Several nested structures, including `Ea`, reach `ExchangeStructure` with one flag false because their no-argument constructors pass `false, true` through a constructor that swaps the flags. They should arrive repeatable and mandatory, so that what gets validated matches the intended message layout.

`Ea()` passes ("ea", false, true) to its protected constructor. That constructor swaps the repeatable and mandatory flags before calling the superclass, so `ExchangeStructure` gets ("ea", true, false). The existing comment records this. One of the two flags the structure should carry therefore lands in the superclass as false. The `Reg`, `GraphReg`, `TableReg`, `DetailUpdateList` and `TarjPelModReg` no-argument constructors follow the same pattern and have the same problem.

I could remove the swap from the protected constructor. But other code probably calls it with its own argument order, and changing it would quietly flip those callers. Passing true for both in `Ea()` makes the order of the swap irrelevant and touches only this path. The comment needs updating to say "repeatable and mandatory" and ("ea", true, true). The arranger setup after the call stays as it is. The other structures need the same edit, and `TarjPelModReg`'s comment no longer matches `TarjPrecModReg`. A test should build `Ea()` and check that both flags read true on the superclass.